Presenters are bound to their views and driven through the lifecycle inconsistently. Some expose a screen-specific entry point such as `subscribe()`, others only `onStop()`. The view-side registration call is being renamed project-wide. Every presenter, including the live-room creation one, needs to follow the shared contract so each screen can start and stop its presenter the same way.

Right now `CreateRoomPresenterImpl` takes a `LiveCreateView` in its constructor, keeps it, and registers itself by calling `view.setPresenter(this)`. It already has an overridden `onStop()` and the `createRoom` request that goes through `RxManager` with a `CreateRoomSubscriber`. The base view contract is changing: the registration hook becomes `onResult(presenter)`, and the presenter contract gains an `onStart()` alongside `onStop()`. So this class stops compiling until it calls the new hook and implements `onStart()`.

This screen has no load-on-start work. The room is created on demand from the user's input. So `onStart()` stays empty and the create-room call keeps its current trigger. I will not move the request into `onStart()` the way the partner list's `subscribe()` body moves. Every other presenter, and probably every view implementation of the renamed hook, needs the same update. A compile of the whole module is the main check. A test can pin down that constructing the presenter registers it on the view through `onResult`.